When the update check cannot reach the server, the fetch already reports UpdateCheckFailed, but the test only checks that return value. The user-facing "update failed" notice also needs test coverage, so that a regression that stops surfacing the notice is caught.

In UpdateCheckTest, stoppedServerFails stops the server and asserts that fetch(true) returns UpdateCheckFailed.INSTANCE. That covers the return value only. It does not cover the visible result a user depends on: a failed check should record a notice in the shared notices state. If the code that posts the notice were dropped, this test would still pass.

I'll extend that test rather than write a new one, because the setup (stopping the server) is exactly the case I need. After the existing assertSame, I'll read Notices.getState().getValue() and assert that it contains NoticeType.UPDATE_FAILED. That needs imports for NoticeType and Notices. Notices looks like global state, so it probably needs resetting between tests, or an earlier test could leave UPDATE_FAILED set and mask a failure here. I still need to look at how other tests in the class handle that. A contains check is enough, because other notices may legitimately be present.